Several observers set view visibility with raw integers such as 0, 4 and 8, and comments explain which View constant each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so their intent is clear without explanatory comments.

In PostProfileObserver, the noItemTextView is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the else branch. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with View.VISIBLE and View.GONE makes the comment unnecessary, so I drop it. The values are the same, so behaviour does not change. I prefer the named constants over keeping the literals with comments, because comments drift and the constants are checked by the compiler.

The same pattern appears in PostUpdateObserver (circleIndicator, postImageView, multiContentContainer) and ProgressObserver (progressBar, which is INVISIBLE so it keeps its layout space, and lottie). Those need the same swap, and PostUpdateObserver needs an android.view.View import. I still need to check whether this file already imports View. No new test is strictly needed. An existing UI test, if there is one, should still see the no-item text shown and hidden in the same branches as before.